The running-match panel no longer fits the match, history-record and state models it reads. Those models now use different field and method names, and the activity registers its result listener under a new name. As a result the panel cannot show the last recorded event, cannot decide what the end-of-match overlay should offer, and cannot submit selections. The overlay's confirming button also has nothing that reports a "yes" answer back to the activity. The panel should work again on the current models and report the confirm answer, so that referees can keep scoring matches.

The panel reads a lot of model state directly. The match info supplies `matchMode`, `matchId`, `teamOneId`, `teamTwoId`, `pointsOne`, `winningScore`, `leaderTeamId` and `tiedTeamId`. History records are read through `type`, `teamSide`, `phase`, `eventCode`, `eventCodeTwo`, `playerOne`, `playerTwo` and `note`, and are bound with `bindMatch`. The selection state is driven through `phase`, `side`, `slot`, `highlightSide`, `confirmState`, `pairedPlayerId`, `selectEvent` and `selectSecondEvent`. The companion files now use other names. The event adapter reads `isRecordType`, `teamIndex`, `actionType`, `points`, `scorer`, `assistant`, `msgText`, `quarter` and `quarterTime`. The score action reads `id`, `currentPeriod` and `remainingTime`. So I am mapping every access in this panel onto those names.

Most of the mapping is mechanical. History records become `isRecordType`, `teamIndex`, `actionCategory`, `actionType`, `points`, `scorer`, `assistant` and `msgText`, and they are bound with `attach`. The query becomes `queryRecentByMatchId` on `matchInfo.id`. Team player lists come from `homeTeamId` and `awayTeamId`, and `RunningPlayer` is keyed by `rowId`. The state object now exposes `actionCategory`, `team`, `period`, `subjectId`, `subjectTeam`, `pendingState` and `assistId`, along with `setGameState`, `setSecondary`, `setActionType`, `setSubtype` and `getDescription`. A few of these pairings are hard to read. Using `period` as the picked slot, `subjectId` as the highlighted side and `subjectTeam` as its slot is unclear from the names alone. I will follow what the state class exposes, but I want to check its setters to confirm the fields really carry those meanings.

The end-of-match overlay needs more than a rename. It currently switches on `matchMode` and, in case 5, decides whether to show the negative button by comparing `pointsOne` against `winningScore` and checking that the leader is not the tied team. That is a target-score rule, and the match info no longer carries those fields. The match now counts periods and holds home and away scores. So case 5 should treat the match as finishable when `currentPeriod >= periodCount` and `homeScore != awayScore`. A level score, or an earlier period, falls to the else branch. The switch keys on `status`, and so does `runSubmitTask`.

The overlay also needs a confirming path. The rejecting button already reports the shown status as answered "no". I am adding a small package-level method that calls `resultListener.onResult(matchInfo.status, true)`, guarded by a null check because the listener may not be registered yet. I prefer this over letting the activity poke at `matchInfo`, because the panel already owns the listener and the status. The activity now calls `setResultListener`, so the setter has to match that name. I should confirm it does.

Several public methods are also renamed so they match their callers. `loadLastRecord` becomes `reloadRecords`, `isOverlayShowing` becomes `isPaused`, and `hideOverlay` becomes `updateState`. The last name does not describe "hide the overlay" well, but it is probably what the activity or the load task now calls, so I need to check each caller. `onClick` still ignores every button while the overlay is visible; it just goes through `isPaused`.

A test should pin down the case 5 logic. Final period with unequal scores should show the negative button, a tied final period should not, and an earlier period should not. The confirm method should deliver the current status with `true`, and should do nothing when no listener is set. For the record display, a type-2 record whose second entry has `teamIndex` 1 or 2 and `actionCategory` 2 should show panel D or B, with scorer and assistant names. Any other category should fall to panel F.